Deleting a microarray removes its row and writes the "deleted" entry to the sample log as two independent database updates. If one fails, the other can still take effect, leaving the microarray table and the sample log out of step. Both should succeed or fail together.

Today the method looks up the MicroArray from the workspace. It then calls CGHDBUtil.update twice: once to delete from microarray by microarray_id, and once to insert into sample_log with the design id plus name, message 81094, the current user and a timestamp. Each call probably runs and commits on its own. So a failure between them leaves a deleted array with no log entry, or the reverse. CGHDBUtil.update probably offers no way to share a transaction across calls. Rather than add transaction plumbing, I fold both steps into one statement: a WITH clause that deletes from microarray, followed by the sample_log insert. One statement is atomic on its own.

The delete's placeholder now comes first in the SQL, so arrayId must be the first bound parameter, ahead of the four log values. As before, the log row is written whether or not a row was actually deleted. The ma lookup and its use are unchanged. A test should delete a sample and check that its microarray row is gone and exactly one matching sample_log row exists.